When the firewall mode screen sends a mode change with a JSON body, the appliance never gets that payload, so the change does not take effect. JSON payloads need to reach the appliance. Requests sent with an empty payload, such as reading the VPN configuration, must keep working as GETs.

On the HttpURLConnection path, JsonTaskFirewall opens the connection and calls connect without ever writing jsonString. Whatever FirewallModeActivity builds, for example {"mode":"dhcp"}, is lost. On the older HttpPost path, the URL is built from completeURL plus param[0] alone, so urlParameter is dropped. A null jsonString would also make the StringEntity constructor fail there. I will write the body before connect, but only when jsonString is non-null and not "{}". Setting doOutput on a connection generally turns it into a POST, and /vpnconfiguration is called with an empty object and has to stay a GET. I will also set the Content-type to application/json. On the HttpPost side I will append urlParameter to the URL, log the same URL, and fall back to an empty entity when jsonString is null.

The test should go through a local appliance. It should point Constants.MY_IP at 127.0.0.1, run the task against URL_CHANGE_MODE with a {"mode":"dhcp"} payload, and wait on get. After that it idles the main looper so the screen receives the reply. The reply status should be "True", and the appliance's stored mode should now be "dhcp". That state check is what proves the body actually arrived.